The per-slot durability in the death armor material multiplies by 13 and then by 3, with a comment that explains the 39 as "13 × 3". The intent is one multiplier of 39. The values must stay exactly the same (507, 585, 624, 429), so the code says what it means without changing armor behavior.

In m_7366_ of the anonymous ArmorMaterial in DeatharmorItem, the method indexes {13, 15, 16, 11} by slot.m_20749_() and multiplies by 13 and then by 3. The chained factors suggest two separate tunables, but the comment states the real intent, which is a single factor of 39. Folding them into one factor of 39 gives the same integer results, because 13 * 3 = 39 and integer multiplication is associative. I keep the inline array rather than pulling out a named constant, because this is a one-line material definition. I trim the "(13 × 3)" note from the comment so it matches the code.

The edge cases stay the same. Indexes 0–3 return 507, 585, 624 and 429, and any other index still throws ArrayIndexOutOfBoundsException. Nothing else needs to change. A test should check those four values for each slot index.